In the doctor's prescription order list, a row whose status is null crashes the list. A row whose status falls outside the known codes "1" to "5" keeps whatever status label the recycled view showed before, so it can show a stale state. Such rows should show an empty status label with no background, and the list should not crash.

Right now the adapter switches directly on model.status. A null String makes the switch throw a NullPointerException. Cases "1" through "5" each set text, colour and a background drawable, but there is no default branch. An unknown code therefore leaves itemMyOrderStatus as an earlier bind left it, and because RecyclerView reuses holders, that is another order's status. I will map null to an empty string right in the switch expression. Then one default branch covers both null and unknown codes, which is simpler than a separate null check with its own reset code. The default sets the text to "" and calls setBackgroundResource(0). I leave the text colour alone because empty text makes it invisible.

The companion order adapters get the same treatment so their behaviour matches. The outdated comment saying status must not be null needs rewriting. A test should bind a holder with status "4", rebind the same holder with null and then with "9", and check that the text is empty and the background cleared each time, with no exception.